The student activity models in app.student map their JSON keys (ACTIVITY_NO, STARTED, PRE_REQ_ACT and the rest) through a project-local annotation. Two such annotations are in use, and the JSON library never reads either one. The keys should bind through the annotation Gson reads, so these payloads deserialize into the right fields.

CheckActivityInfo marks each field with json.JsonKey, using the upper-case server key: ACTIVITY_NO, STARTED, PRE_REQ_ACT, SESSION_NO, APPLY_COURSE, PAY_COUNT and STUD_EXAM_REGISTER. The field names are camelCase, so a parser that ignores JsonKey matches nothing. Every field then keeps its default: 0, false, or "" for the strings. Sibling models use a different annotation, S3.b_2, whose name is unclear. The fix is to put Gson's SerializedName on every one of these models with the same key strings. Writing a custom naming policy would only paper over two annotation schemes, so I am not doing that.

The wider migration also touches other classes. Equality.areEqual in equals becomes Intrinsics.areEqual, and the string-append helper in toString becomes ExamUtils. Leftover JsonKey or b_2 usages elsewhere still need a look. A test should parse a sample payload with every key and check each getter. It should also confirm that when PRE_REQ_ACT is missing, preReqAct stays "" rather than null.